The Weibo share-result handler is written against single-letter Weibo SDK types and members (f, c, a(), b, c). It is opaque to read and does not line up with the SDK's named API that the rest of the Weibo share code needs to move to. The handler should use the SDK's documented response interface and fields, and keep the same toast behaviour for success, cancel and failure.

Today WeiboShareResponseHandler implements an interface called f and overrides a(c baseResp). It switches on baseResp.b: 0 shows the success toast, 1 the cancel toast, 2 the failure toast with baseResp.c appended after "Error Message: ", and any other value shows nothing. What these names mean is unclear from the code alone. The helper passes this handler to shareApi when it handles a returning intent, so its type has to match whatever response type the share API's handling method expects. I am moving WeiboShareHelper, WeiboAuthCallback and WeiboTokenStore to the named SDK classes at the same time, so this class has to move with them or it will no longer compile against the helper.

My plan is to implement IWeiboHandler.Response and override onResponse(BaseResponse), switching on errCode and appending errMsg on failure. I am not adding wrapper types, and the toast strings and the switch cases stay as they are. It is probably still worth checking that the SDK's error code constants really are 0, 1 and 2 for ok, cancel and fail. A test should feed BaseResponse objects with errCode 0, 1, 2 and some other value, and check which toast appears, that the message text follows "Error Message: " only in the failure case, and that nothing is shown for the other value.